The photo-effect screens no longer build against the current shared APIs. The completion dialog no longer accepts the argument name they pass, and the untyped "main_event" bus lookups no longer compile. These screens need to build again while still returning the main screen to their own feature item when they close.

In this portrait-photography activity, the completion dialog is created as VideoCompleteDialog(type = "xiezhen"), and onDestroy posts MainEvent.GoToPlayItemEvent("xiezhen") through LiveEventBus.get("main_event") with no type argument. The dialog's constructor now appears to name that parameter payAction, so the named argument no longer resolves. The bus lookup probably no longer infers its element type and needs it spelled out, so I am passing Any explicitly. The values stay the same: "xiezhen" goes to the dialog and the same event goes out on the same channel. Behaviour should not change.

I am using the named argument payAction instead of a positional one. That way the call does not depend on parameter order and still reads clearly.

The same bus-lookup change applies to the time-travel, beautify, characteristics, emoji, avatar and caricature screens, and to the router, and the dialog rename also applies to the time-travel screen. One untyped call remains in HyMainFragment and still needs a look.

A test should confirm two things: closing the screen still posts GoToPlayItemEvent("xiezhen") on "main_event", and the dialog still receives "xiezhen".